Each of the job test classes (menu scene, game scene, ads) copies the same setup and teardown: grab the resource manager, empty the backend before each test, and stop the app and empty the backend after. Keeping the copies in step is error-prone. The tests should share this lifecycle from one place, with unchanged behaviour.

Right now menuSceneTest holds its own resourceManager field, a @Before that calls resetBackend, and a @After that resets the locale to US, calls stop and then resetBackend again. adsTest and gameSceneTest repeat the same field and the same before and after pair. They already call helpers like resetBackend and stop that live in testApp, probably through static imports. So the cleanest fix is to make testApp itself the base class. It gets a protected res field, a @Before that empties the backend, and a @After that stops the app and empties the backend. Each job test then extends it.

For menuSceneTest, the only thing left in its own tearDown is restoring Locale.US. That no longer throws, so the throws clause goes. Its setUp and the unused resourceManager and Before imports go too. JUnit 4 runs a superclass @Before ahead of the subclass's, and a subclass @After ahead of the superclass's. So the locale is restored before stop and the backend reset, and gameSceneTest's noAds still runs after the backend is emptied. The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise the subclass methods would override them and they would silently never run. A test run should confirm each test still starts on an empty backend.